The post editor panel and the preferences dialog carry a lot of dead code: imports nothing uses, locals that are assigned and never read, "found" flags that are set but never checked, and calls whose results are thrown away. The compiler and IDE flag these as warnings, which buries the ones that matter. Opening the panel also does needless work by enumerating every installed font. The dead code should go, and the editor should behave exactly as it does now: image insertion, markup, trackback lookup, and the HTML/plain view toggle.

Right now the constructor ends by asking the local GraphicsEnvironment for all fonts and storing the array in gfonts, which nothing reads. getAllFonts can be slow on machines with many fonts, so this call costs startup time for nothing. In markup, an HTMLDocument, an HTMLEditorKit and the selected tab cast to JPanel are all created before the method does its real work, and none of them is used afterwards. The description-cleaning code reads the line separator from System.getProperties into newLine and never uses it. In the trackback scan, found is set to true when the RDF block contains linkUrl, but only tbFound and tbUrl drive the outcome. The view-HTML handler calls jComposePane.getDocument() and drops the result, declares begin and end and never uses them, and fetches jEditorPane's Document into a local that stays unread.

All of this looks like leftovers from earlier experiments. Each item is either an unused local or a call with no useful effect, so the fix is to delete it, along with the imports that then have no users: GraphicsEnvironment, Properties, HTMLDocument and HTMLEditorKit. I could silence the warnings with annotations or compiler settings instead, but that leaves the font enumeration running and keeps readers guessing what these variables were for. Deleting them is cleaner.

A few deletions need care. In the image branch, parentTPane is assigned from kafenioPanel.getTextPane(), and it is probably a field. Before I drop that assignment I have to check that the insertion code after the caret comment, and any other reader of parentTPane, does not rely on this assignment. The unused SimpleAttributeSet sasTag next to it can go without concern. In markup, casting jTabbedPanePostView.getSelectedComponent() to JPanel could throw a ClassCastException if a selected tab were not a JPanel. Removing the cast removes that failure path. I think that is acceptable, because nothing in the method ever used the result. The remaining imports, such as Document and SimpleAttributeSet, stay as long as other code in the file still uses them.

The preferences dialog gets the same treatment. The three delete methods each carry a found flag that is set on removal and never read. jListMouseClicked reads the click count without using it, and its doc comment says so; that sentence should go too. jTypeActionPerformed casts the event source to JComboBox and reads the selected index, then only calls setComboBox. The source is always the jType combo, so losing that cast changes nothing.

For verification I want behaviour pinned, not changed. The file should compile with these warnings gone. Toggling jViewHTML should still switch jEditorPane between text/plain and text/html while keeping its text. Inserting an image through GetImage should still place the tag at the caret. Applying markup to a selection should still wrap it with pre and post. A trackback lookup should still find the ping URL for a matching linkUrl. In preferences, deleting an account, tag format or ping entry should still remove the selected item, and clicking a list entry should still load it for editing.